ShortcutHelper builds its pinned-shortcut icon through Glide, but it refers to Glide by unclear short names: imports from packages like m1, n1 and o1, option calls like l and a0, and a failure callback named h. These do not match Glide's public API, so the code is hard to read and likely won't build against the real library. It should use Glide's documented names while keeping the same placeholder, error image and failure logging.

Right now ShortcutHelper, when no pinned shortcut exists for the feed item, loads the item's image as a bitmap with a RequestOptions that sets ic_home_more_default through two calls whose names, l and a0, say nothing. The target's failure hook is h, and it calls super.h before logging "download Image onLoadFailed". RequestOptions, SimpleTarget and Transition come from packages m1, n1 and o1, which are not where Glide keeps them. I map each to the public API: the imports come from com.bumptech.glide.request, request.target and request.transition, l becomes error, a0 becomes placeholder, and h becomes onLoadFailed. The same drawable stays on both, so behaviour should not change.

I'm keeping SimpleTarget instead of moving to CustomTarget because two of the neighbouring helpers being fixed alongside this one also use SimpleTarget. Part of this target, probably its onResourceReady override, sits outside the hunks I'm editing and still needs a check for leftover short names. The real check is that it compiles. After that, a quick test should confirm that a bad image URL still logs the failure message and a good one still produces a pinned shortcut.